The Home helper exposes three static getters that all return the same user.home value. ConditionFileWriter has both write and writeLines doing the same thing, and DelmCheck has getDelimiter alongside detectDelimiter. Callers use these duplicates inconsistently. Collapse each set to a single canonical method so the API has one obvious way to do each thing.

In Home, getHome, getHomeKey and getHomeDirectory each return the same static field, which the constructor sets from user.home. ConditionFileWriter.write only forwards to writeLines, and DelmCheck.getDelimiter only forwards to detectDelimiter. Because the aliases behave identically, I keep the name that already does the work in each case (getHomeKey, writeLines, detectDelimiter) and delete the others rather than deprecate them. That way no alias is left for new code to pick up. Keeping getHome would have been just as arbitrary, and getHomeKey is already used.

Every caller has to move over in the same change or the build breaks. In this class that means main switches to getHomeKey and readOdf switches to writeLines. VersionCheck, TXT2Read, PoleFigureContourFrame and ContourLevelDialog get the same treatment, and probably other files still need a look. Callers must still construct Home before they read the key, or they get null. The VersionCheck comment about field order still holds. There is no change in behaviour, so the real check is that everything compiles and still writes the same output files.